On the state officer's district dashboard, the "Infected" field in each district row is blank even though the backend reports the number of infected persons. It should show that count. Separately, the district-wise dashboard's "Quarantined" figure shows facility-quarantined counts instead of home-quarantined ones, so officers see misleading numbers.

DashBoard_State_1 holds fourteen positional String fields parsed from the district JSON in StateDistrictLevelOfficerDashBoard_Activity. It has no field for the infected count, so DistrictLevelOfficerDashBoardAdapter never fills its txt_count_infected view and the label renders empty. I'll add an Infected field and a getInfected accessor, read "No of Persons Infected" from the JSON, and bind it in the adapter. I'm appending the new argument after dist_code rather than inserting it next to Suspected. Every argument is a String, so the compiler can't catch a shifted value, and putting the new one last means the existing order at the call site stays untouched. The constructor's doc comment needs updating to describe the new position.

DistrictLevelOfficerDashBoard2Adapter binds getQuarantinedatFacility to its Quarantined label, which looks like a copy slip. It should use getHomeQuarantined, the same as the other adapter. Tests should check that the Hyderabad row reads "Infected: 1". They should also check that a person whose status is Home Quarantined raises Quarantined to 1 while "Quarantined at facility" stays 0 on the district-wise dashboard.